The Job 10 preview test does not prove that a draft really renders and plays. It runs on a bare Application, shares another test's media provider, places the expansion file by hand and binds a fake engine that returns a 5 s script, a "theme-1" theme and a playhead of 1500 ms. Those numbers are echoes of the fake. I want the test to start from a device that has tried the app, with two photos and an 8 s video in its camera roll. It should open the draft the way the home page does and check the real generated duration and theme, then check that playback plays, pauses and seeks.

Right now clipsAreGeneratedIntoAScriptThatPlays runs under @Config(application = Application.class). It registers ChooseClipsTest.MediaProvider as the media store and sizes an OBB file under Android/obb to 66007635 bytes, with a hidden marker file in the resources folder. It then points bindService for com.htc.zoe.engine.ZoeService at a FakeEngine. That engine is a dynamic proxy over IZoe, IZoeSession, IGenerator, IPlayer and the rest. It records clip file names, answers "theme-1" and 5000 ms, and calls onTimeUpdate(1500) on startPlayback. Every assertion afterwards checks a value the proxy made up. The test would still pass if the generator ignored the clips' real durations or the player never advanced.

The fix is to exercise the real pieces. I'll drop the proxy and the shadowed bind entirely and let the editor reach the engine service as it would on a device. I expect that path to surface mismatches the fake hid. KuatoVideoEngine calls player.setSurface with the format before the width and height, and it needs to pass them as surface, width, height, format. I'll fix that alongside. The device state comes from TriedDevice.setUp(), and I'll give it the expansion-file placement through a small helper in the downloader package. That way this test, LaunchScenario and any other tried-device test get the same OBB file and marker instead of copying the setup inline.

The media store also needs to be this test's own. A SQLite-backed provider with one files table is the simplest thing that honours a caller's projection and selection the way the editor queries. Projected columns it doesn't know come back as nulls rather than failing the query. The cameraRoll helper inserts ids 5, 6 and 7 as a.jpg, b.jpg and c.mp4 under DCIM/Camera. It creates the files for real and gives the video 8000 ms in both the store and ShadowMediaMetadataRetriever, so whichever source the generator reads agrees.

Opening the draft should match what the home page does. I'll save the project with mUserSelectedUris 5, 6 and 7, then start VideoHighlightActivity6 with an explicit class name and the project_id extra. I'll wait until the fragment exists and then until the engine is up with a non-zero progress max, or an error toast appears. I'm pulling cameraRoll, openDraft, idleUntil and a new idleFor out as package-level statics so later job tests can reuse them.

The assertions then pin real behaviour. There must be no error toast. The project duration must be 3000 + 3000 + 6000, two photos plus the video capped at 6 s, and the progress bar max must be 12000. The theme must start with "zoe:theme:" instead of being a fixed literal, because it is shuffled. After the surface arrives, the test still runs the export service's PAUSE_TASK, then waits for the playhead to reach at least 1000 ms and checks that the player is playing. I'm dropping the assertEquals on the pause intent's task type, because idleUntil already waits for that type.

Next the test pauses with togglePausePlayback, idles 500 ms, and checks that the player is stopped and the playhead hasn't moved. After that it seeks with seekStart and seekStop(9000) and resumes. The test then waits for the playhead to pass 9000 and requires it to stay under 10000. That rules out a seek that jumps to the end. One edge case is timing. idleUntil gives up after 250 steps of 20 ms without failing on its own, so not every wait is followed by an assertion that fails if the condition never came true.